When a photo taken for a spot order fails to upload, or the user cancels the camera, the progress dialog can stay up or reappear, and the user gets no sign of what went wrong. Also, if the parent folders are missing, the watermark image folder is never created. Uploads should fail visibly with a clear message, and watermarking should work on a fresh device.

In the image-picker result handling, the upload callback's onError is empty. If the upload fails, the progress dialog that onImagePickBefore queued stays on screen, and no message appears. Anything that `handler` still has scheduled can also fire later. On failure I want to clear the handler with removeCallbacksAndMessages(null), dismiss the dialog, and show a Toasty error telling the user the photo upload failed and to try again later. The cancel branch already dismisses the dialog. Its comment says the dialog is queued, though, so a pending post could still show it after the dismiss, and I'll clear the handler there first as well. I'm clearing rather than removing one specific runnable because the code probably keeps no reference to the queued task. It's still worth checking whether anything else on `handler` must survive.

For the watermark folder, mkdir only creates the last directory level. On a device where DCIM/Camera doesn't exist yet, water/ is never created, so the later save to waterPicSavePath fails. Switching to mkdirs creates the missing parents too. Tests should check that after a failed upload or a cancel no dialog is visible and none appears later, and that the water folder exists after first use on a clean device.